The forgot-password result handler no longer lines up with the forgot-password screen: it still uses the screen's old field names for the email field, send button and progress dialog. It needs to use the screen's current names so the reset flow builds and behaves as before.

ForgotPasswordObserver reaches directly into the activity. On error it sets an error on activity.emailField, requests focus, re-enables activity.sendButton, and dismisses and nulls activity.progressDialog if one exists. On success it shows the "reset email sent" toast, finishes the activity, and then does the same null-guarded dismiss. ForgotPasswordActivity already calls mProgressDialog.show(), so the activity uses m-prefixed field names. The observer's unprefixed references probably no longer resolve. I'll point the observer at mEmailField, mSendButton and mProgressDialog. I won't rename the fields back in the activity, because the m-prefix is what the activity code already uses. I still need to confirm that mEmailField and mSendButton exist there under exactly those names.

The behaviour must not change. The null check has to stay because onError or onNext can run after the dialog is already gone, and setting the field to null afterwards keeps later checks correct. A test should cover two paths. On error, the email field gets the failure message and focus, the send button is enabled again, and the dialog is dismissed and cleared. On success, the toast appears, the activity finishes, and the dialog is cleared.